An article whose text is URL-encoded can display wrongly. Text stored as "1%2B1%3D2" should read "1+1=2", but after the content detail's info is read more than once, the plus turns into a space. Reading it should decode exactly once, every time.

The info getter in ContentDetail first escapes any percent sign not followed by two hex digits, then runs URLDecoder.decode, and writes both results back into the info field before returning it. Each later read therefore decodes text that was already decoded. For "1%2B1%3D2", the first read gives "1+1=2" and stores it. A second read turns that '+' into a space. A literal percent sign that the decode produces could also be re-escaped or misread. The banner info screen probably reads the info more than once, which is how the wrong text reaches the user.

Caching a decoded copy would add state that has to stay in step with the setter. Instead, I keep the stored field exactly as it was set and decode into a local, so every call returns the same single-decoded value. The null check stays first. If the checked encoding exception ever fires, the escaped text is returned and the field is still untouched. A test should set c_info to "1%2B1%3D2", open BannerInfoActivity for that content, and check that "1+1=2" appears on screen.